In the placeholder expansion's counter helper, the per-player counter parameter is named as though it always counts for the viewer. Yet it is also applied to a named player's UUID for the key_<player> form. The name should match that use so readers and maintainers are not misled.

Today counterFor takes a ToIntFunction<UUID> called viewerCounter and applies it in two places. When params equals the key, it is applied to the viewer's UUID, and the result is null if there is no viewer. In the named-player branch, it is applied to the UUID that nameResolver returns for the name. The comment in that branch already has to explain that the counter is applied to the named player's UUID and not to the viewer's. That explanation is needed only because the parameter name suggests something else. The function is really a general per-player counter.

I will rename the parameter to playerCounter in the signature and at both call sites. No behaviour changes: the null-viewer check, the global branch that returns globalCount, and the final null all stay as they are. Because Java passes arguments by position, callers need no edits. The existing tests for the own, global and named forms should pass unchanged.